The tiers loader does not fit the barcode view model it serves. It writes to a `uiState` property, but the view model holds its state in `state`. It also cannot be launched as the view model's coroutine block. Tier data should load, and the screen should update on each emission.

Today `LoadTiersSuspend` takes only the view model and exposes a plain `suspend operator fun invoke(scope)`. It combines `getPoints()` and `getRewardsFlow()` into a `UIState` and assigns each result to `viewModel.uiState.value`. The Java `BarcodeViewModel` stores its flow in `state`. Its comment says it launches a coroutine that receives the instance after `state` is assigned. So the loader probably needs to be a real `suspend (CoroutineScope) -> Unit` that the Java launch call can pass in. Its constructor should also accept the completion argument the caller supplies, and it ignores that argument.

I'll make the class implement that function type, override `invoke`, and point the write at `state`. The repository flows are probably not typed as `LoyaltyCustomerInfo` and `LoyaltyTiers` from `app.loyalty2`, so I cast both values when building `UIState`. I'm not adding conversions, because the objects should already be those types. If they aren't, the cast fails loudly, which is what I want.

The behaviour must stay the same. Nothing is emitted until both flows have produced a value, and every later emission replaces the whole state. A test should check that the view model's initial default state holds until both flows emit. It should then check that each combined emission lands in `state`.